The lobby chat screen's binding types its included ad banner as the old banner binding. The banner layout it includes is the newer one, which carries slot and position variables and its own ad views. Chat code therefore cannot reach the new ad fields or bind a slot to the chat banner. The chat screen should show ads the same way other screens do.

LobbyChatBinding declares layoutAd as AdBannerBinding, and its constructor takes that type. The included layout now matches AdBannerBinding2. That binding exposes adInternal as an AdImageView, plus adExternal, adImageView and llAdContainer, and it has bindable slot and position with setSlot and setPosition. Because the field has the older type, chat code can only see the old shape. It cannot set a slot on the banner or reach the ad image view.

The fix is narrow: retype the field and the constructor parameter to AdBannerBinding2 and leave everything else alone. The other views, the bindable typingVisible, and the parameter order stay as they are. Every place that builds this binding or reads layoutAd then needs checking. Kotlin or Java code that stored layoutAd as AdBannerBinding will fail to compile. I expect those call sites now want to call setSlot. A test should inflate the chat layout, confirm layoutAd is an AdBannerBinding2, and check that setting a slot and a position on it works.